In ShowCartAction, when fetching cart items over the CICS connection, an exception thrown while creating the interaction or executing it means the connection is never closed. Connections leak on every failed call. The connection should always be released, whether the call succeeds or fails.

Right now the action gets a connection from CCSampleConnectionUtility. It then creates a CCInteraction, builds the DFHCOMMAREA for the selected group and executes the interaction. Only after all that does it call connUtility.closeConnection(conn). Any exception in between skips the close, because the close sits inline after execute. The outer try probably catches and reports the error, but the connection stays open and the pool or server resources leak over repeated failures.

The smallest fix is to wrap the interaction work, from createInteraction through the setBytes of the execute result, in a nested try/finally that calls closeConnection(conn). It opens right after getConnection succeeds, so a null connection never reaches the close. I'm keeping the existing outer try and its handlers untouched, and the resp check on dfhCommArea still runs after the close as before. A test should make execute throw and assert that closeConnection is still invoked.